The local HTTPS server in the Android platform tests stops working after a while. Its keystore is written into the build output directory and kept between runs, but the certificate inside it is valid for only two days. After that, every TLS handshake fails, and the HTTP and download tests break until someone deletes the file or does a clean build. Each test also starts another server that is never stopped. The tests should pass on any run, however old the build directory is, and should use one server per test run.

Right now `startServer` looks for `target/local-https.p12`. It only runs keytool when that file is missing, and keytool is called with `-validity 2`. Whatever certificate the first run creates is then loaded on every later run. Once two days pass, the trust manager built from that keystore rejects the certificate the server presents, and both `httpRequestsAndDirectDownloadsReachTheEngine` and `failedRequestsAndDownloadsReportTheirCode` fail. The cause has nothing to do with the code under test. Each call to `startServer` also creates and starts a fresh `HttpsServer` on an ephemeral port, resets the default SSL socket factory, and leaves the old server running.

The cause is that the certificate outlives the run it was made for. I could raise `-validity`, but that only moves the failure later and still leaves hidden state in `target/`. I would rather create the keystore fresh in each JVM and keep it out of the build directory. `File.createTempFile` gives me a unique path, and `deleteOnExit` cleans it up. One catch: `createTempFile` actually creates an empty file, and keytool would probably try to read an existing empty file as a keystore and fail. So I delete it right away and only keep the name. The check for an existing file goes away, and keytool runs every time.

Running keytool for every test would be wasteful, and starting several servers is what leaks them. So I keep the base URL in a static `server` field and return early from `startServer` when it is already set. That means the keystore, the `SSLContext`, the default socket factory and the `HttpsServer` are built once per JVM. `startServer` then returns nothing. The tests call it and read the static `server`, so the local `String server` variables in both tests have to go. Otherwise the local would shadow the field, and the method no longer returns a value anyway. To stop the local `HttpsServer` from clashing with the field name, I rename it to `https`.

Sharing one server between tests is fine here. The handler has no state: it echoes the method and body for `/echo` and builds its response from the path. The failure test gets its closed port from a separate `ServerSocket`, not from this server. Tests can run in any order, because whichever runs first starts the server. The shared server is never stopped, but only one now lives for the length of the JVM rather than one per test.

What the tests need to prove is that both HTTPS tests pass no matter how long ago the build directory was created, with no manual cleanup, and that they pass in either order within one run.